Qualifier substitution in the app builder is unreliable in two ways. When one qualifier key is a prefix of another, the shorter key's value gets written into the longer placeholder. Values containing characters such as quotes or ampersands can also break the generated attribute markup. And if qualifier resolution fails, the build currently carries on instead of reporting a clear error.

Today qualifiersManipulate loops over the keys and calls code.replace("@@" + key, value). That matches any occurrence of the prefix. If keys like "lang" and "language" both exist, replacing "@@lang" rewrites the start of "@@language" and corrupts it. The raw value is also inserted unescaped into what is an attribute value, so a quote in it would end the attribute early. The method catches exceptions and probably returns null, and the build method then calls doc.toString() on that result without checking it.

I'll include the closing quote in the match, so only the exact placeholder "@@key" followed by a quote is replaced, and I'll put the quote back after the escaped value. I'm using Entities.escape because it handles quotes and ampersands the way the xml parser expects. Sorting keys by length would be the other option, but it is more fragile. This only works if placeholders always sit directly before a closing double quote. Templates that use single quotes or put text after the placeholder would stop being substituted, so the templates still need checking. When doc comes back null I'll throw an IOException. Tests should cover prefix-overlapping keys, a value containing a quote, and the error thrown for unresolved qualifiers.